On the share screen opened after saving an edit, the tag row never appears once the "saved" tip fades out. The tags are missing and their space stays empty. In UGC mode the tag row should take the tip's place, and tags should lay out side by side.

In CommonShareActivity the saved-tip animation's onAnimationEnd sets mSavedTipTextView to GONE so it stops taking layout space. Nothing then makes mFlowTagLayout visible, so the row that should fill that space stays hidden. The fix is to set mFlowTagLayout VISIBLE in that same callback, guarded by uiMode == UiMode.UGC, because the tag row probably belongs only to that mode. Other modes should keep it hidden. I tie it to the end of the animation rather than showing it at creation, because the two would otherwise compete for the same spot while the tip is still on screen.

In GalleryJobsTest, the share-screen test opened with "edit_page" should first check that the saved tip view is gone and that the tag layout isShown. After adding "sea" and "sun", the existing checks confirm three children, each with nonzero height and inside the layout. I also want to check that the third child sits on the same top as the second and to its right. That proves the flow layout wraps tags horizontally instead of stacking them.